The parameter names on the `log` overloads in `LogTool` don't say what they hold. There are labels like `v1`, `k2` and `v3`. One long overload calls its first value `uid`. The base overload calls its plain text `format`, though nothing is ever formatted. Anyone reading a call site or an IDE hint has to open the method to see which argument is the method name, which is a key and which is a value. The names should describe each argument's role, consistently across every overload. Callers and the logged text must stay exactly as they are.

Every overload of `log` in this class ends up in the two-argument form. That form calls `Log.e` with the module as the tag. The message is the string "[xzhd][", then the current thread's name, then "] ", then the text. The other overloads only build that text. Each starts with a leading word, then adds either plain text or one or more "key: value" pairs separated by spaces. The value types are String, int, long and boolean. The four-argument String overload has an explicit null branch that writes "key: null" and returns.

The problem is only in the parameter names. The leading word is called `v1` everywhere. Judging by how callers probably use it, it is the calling method's name. The keys are `k2`, `k3`, `k4` and the values are `v2`, `v3`, `v4`. The numbering starts at 2 because the leading word took 1. The long/long overload breaks even that pattern by naming its first value `uid`. The base overload calls its text `format`, which suggests printf-style handling that never happens. I plan to use `message` for the text and `method` for the leading word. The pairs become `key1`/`value1`, `key2`/`value2`, `key3`/`value3`, numbered by pair position.

One overload needs care. In the six-argument form taking String, String, String, String, String, boolean, the boolean comes last and also prints last, yet it goes with the first key. The second key and its String value print in between. So I name the parameters by which key each value goes with, not by where they sit: `key1`, `key2`, `value2`, `value1`. That keeps the output the same and makes the odd order visible instead of hiding it. Reordering the parameters would be cleaner. But it would change the signature and break every caller, and this task is supposed to leave callers alone.

I am keeping the null branch in the four-argument String overload as it is. Java string concatenation already turns a null reference into "null", so the branch probably produces the same text as the fallthrough. Still, removing it is a behaviour question, not a naming one. The strange blank line inside that branch also stays.

Java parameter names are not part of a method's signature. Overload resolution depends only on the parameter types, so none of the fifteen overloads changes which calls it matches. Callers elsewhere in the project need no edits. I should still check that nothing reads parameter names by reflection or relies on compiled parameter metadata. I expect nothing does. The comment about the thread name and the header comment stay unchanged.

A test should pin the exact output of each overload, captured by mocking or shadowing `Log.e`. It should cover the module tag, the thread-name prefix, and the order of keys and values with their ": " and space separators. The cases worth checking are the reordered six-argument boolean overload, the null value in the four-argument String overload, and the long/long overload that used `uid`. If those strings match what the current code produces, the change is purely a rename.